The media form section (the media item rows, the upload section, and the camera, annotation, source-picker and file-copy helpers) still calls helpers that the rest of the app has moved away from. Examples are the old alert helper, the old primary button, the body and footnote font-size functions, and the old media validation result type. Other screens already use the shared alert view, buttons, font sizes, validation result and analytics calls. This file should be brought onto the same APIs so that it builds with them. Users should see the same media behaviour and messages as today.

Today the file draws each media item with `bodyFontSize()` and `footnoteFontSize()`. It builds the analysis-hint string resource names from `tag.serialName()`. It takes a `MediaValidationResult` whose `errors` are filtered by `mediaId` and mapped to `message`. It ends the upload event with `AnalyticsEventLogger.endEvent`, shows the series-mode alert through `AlertHelper.showAlert` with an `AlertButton`, and wires the source picker with `setOnLibrarySelected`, `setOnCameraSelected` and `setOnCancel`. The neighbouring files are moving to `CWAlertViewHelper.shared.showAlert`, `CWAlertViewButton`, `TorrofenTextButton`, `CWContextParameters` and `AnalyticsEventLogger`. So these calls in this file are probably out of step with the rest of the project. I will align the file rather than keep compatibility shims for the old names.

Most of the work is one-for-one swaps. The font sizes become the `normalFontSize` and `tinyFontSize` values. `PrimaryButton` becomes `TorrofenButton`, and `endEvent` becomes `finishEvent`. `EventParams(element)` becomes `CWContextParameters(element)`. The series alert goes through `CWAlertViewHelper.shared` with `text` and a labelled `CWAlertViewButton`. The source picker gets its `onOpenFilePickerSelected`, `onOpenCameraSelected` and `onCancelSelected` properties assigned. `renderMediaSection` now takes a `ValidationResult`, and per-item errors come from `reasons` filtered by `dataPartIdentifier == media.id` and mapped to `description`. I still need to check that this shared validation type really carries media ids in `dataPartIdentifier` for media elements. If it carries some other identifier, no errors would show under any item.

The tag and `rawFormat` naming matters more than it looks. The hint text is looked up by resource name, `"analyzation_hint_tag_text_" + …`, and the raw format is handed to the media picker as a string. I am replacing `serialName()` with `toJsonWithoutQuotes()`. That only works if the new call gives exactly the same token. Otherwise `getIdentifier` returns 0, and `stringResource` fails for that tag.

Cancelling is a nullability edge. `cancelEvent` now seems to want a non-null id, while `parentEventId` is nullable, so I guard it with `?.let`. When there is no parent event, cancelling the picker does nothing. The existing comment still holds: no upload event has been started at that point, so nothing else needs cleaning up.

`copyUriToMedia` loses `generateMediaId()`. I generate the id directly with `UUID.randomUUID()` instead. The local copy keeps its `"<id>.<extension>"` name, and that name depends on the id staying unique. `copyFileToTorrofenDirectory` is now probably a `Fragment` extension declared inside `MediaPickerInterface`, so I call it within `with(MediaPickerInterface)`. I also add a small `launchForResult(fragment, intent, launcher)` helper that just calls `launcher.launch(intent)`. Its `fragment` parameter is unused for now; I keep it so call sites read the same as the other launch helpers. The result still arrives in the launcher's callback, which clears `uploadEventId`.

Tests should pin down several things. A known tag should still resolve to its hint string. The `rawFormat` extra should carry the same value as before. Validation reasons for one media id should appear only under that item. Cancelling the source picker with a null parent id should not crash, and with a real id it should cancel that event. Adding a photo in series mode to a non-empty list should show the alert and not launch the camera. Imported files should get fresh ids and be copied under the matching name.